In the chart tap handler of the graph screen, the single highlighted entry is held in a variable named `highlights`. The plural name suggests a collection, yet it is only the first highlight or null. The name should say what the value is, in line with the descriptive renames going on in the graph and input fragments. Behaviour must stay exactly the same.

`onChartSingleTapped` fetches the line chart's `highlighted` array and takes `firstOrNull()`, so the value is one `Highlight` or null. Storing it in `highlights` reads as if a list were being tested and indexed, which is misleading when someone follows the `drawX` and `drawY` uses. From that value the handler works out `centerViewX`. It clamps the popup centre to at least half of `graph_popup_width` from the left edge. It then asks `ChartHelper.isClickedToHighLight` whether the tap hit, and decides `isLeft` by whether the tap is more than `dp10` above `drawY`. I rename the variable to the singular `highlight`. I considered other approaches, such as keeping the whole array or restructuring the clamp, but they would go beyond a naming cleanup.

Each reference gets updated: the null check, the clamp comparison and its else branch, the hit-test call, and the `isLeft` comparison. Nothing else in the function changes. The comparisons, the dimension lookups and the null fallback for `isLeft` stay as they are. The name is local, so no other code depends on it. The same kind of cleanup is happening elsewhere, for example `p0` becomes `view`, and `i2` becomes `selectedIndex`. No new tests are needed. An existing test of tap-to-popup behaviour, if there is one, should still pass unchanged.